SeparationAlertsActivity_MembersInjector claims to implement dagger.MembersInjector, but it has only the static injectNavController helper. It cannot be built from a provider, and it cannot inject an activity instance. It should work as a complete members injector, like the other injectors being fixed alongside it.

Right now the class declares that it implements MembersInjector<SeparationAlertsActivity>, but its only member is the static injectNavController(instance, navController). That helper writes the nav controller straight into the activity's field. Because there is no injectMembers override, the class does not satisfy the interface. There is also nothing a component could build it from. The same gap probably exists in the other hand-kept injectors, such as FindYourPhoneActivity's and ShareNodeFragment's, and those get the same treatment.

I'll follow the usual Dagger layout. The class gets a final Provider<SeparationAlertNavController> field set in a public constructor, plus a static create factory. I considered having injectMembers write the field itself, but it should call the existing static helper with navControllerProvider.get(). That way the field write stays in one place, and callers that use the static helper keep working. This needs a javax.inject.Provider import. The provider is read again on each injectMembers call, so scoping decides whether instances are shared. A test should check that injectMembers sets navController to the value the provider returns.